Three bugs on the evaluate-person list screen. A single-row tap outside batch mode submits any rows left flagged from an earlier batch selection, not just the tapped row. The select-all header can toggle the wrong way when rows were ticked individually. Pressing back in batch mode closes the screen instead of only leaving batch mode.

In the single-row tap path, the code sets evaluatePerson.get(curCheckPos).isSelect to true and submits the whole list. Nothing clears earlier flags, so rows flagged in batch mode go out with it. When isShow is false, I clear every row's isSelect before flagging the tapped one. In batch mode I leave the flags alone, because that behaviour is intended there. selectAll branches on the isSelectAll field, which changes only on header toggles and in setShowFalse, so it goes stale after row taps. I switch the check to isSelectAll(), which probably derives the state from the rows. I still need to confirm that this method exists and what it returns for an empty or null list.

In onKeyDown, the back branch for batch mode sets isShow to false, calls setShowFalse and shows linearSearch, then calls super.onKeyDown, which probably finishes the activity. Returning true consumes the key so only batch mode is left. Tests should cover three things: a tap after a batch selection submits one row, select-all after manual row ticks toggles correctly, and back in batch mode keeps the activity open.